When setImageUrl is called again with the same URL but a new face rect while that image is still loading, the load's success fits the image to the old rect it started with. The displayed image should fit the most recently supplied rect, so the face framing is right.

Today setImageUrl compares currentUrl with url. When they match, it calls scheduleFit(rect, true, drawable) with whatever drawable is showing and returns. When they differ, it starts a load whose onSuccess calls scheduleFit with the rect captured when that load began. If a second call for the same URL comes in while the load is still running, the refit runs against the drawable already there, probably a placeholder or nothing. Then the load finishes and fits with the stale captured rect, so the newer rect is lost.

I'll keep the latest rect in a field, currentRect, set at the top of setImageUrl on every call, and have onSuccess read that field instead of the captured value. I prefer this to cancelling and restarting the load, because the URL is unchanged and a restart wastes work. The immediate refit on the same-URL path can stay. A test should change the rect mid-load and check that the final fit uses the new rect.